The dish list misbehaves in several ways. Tapping a dish can open or count the wrong item because the row lookup returns a whole section's entry instead of the dish at that position. The "at least N" label for dishes with a minimum purchase quantity never appears. Adding a dish that jumps straight to its minimum can slip past the per-meal limit and the free-charge cap. Typing exactly the allowed free-charge total is wrongly refused, and a refused entry stays visible in the box. Pressing Enter fires twice, and recycled rows react to old edits.

Today `getItem(section, position)` returns `pruductCagests.get(section)`, which ignores `position` entirely. It hands back the entry at the section's index in a flat list. The list is flat while the adapter is sectioned, so the right element sits at `position` plus the sizes of every earlier section. `sectionPositionList` already holds those per-section counts, so I sum the entries before `section` and add `position`. That needs no new structure, but it relies on `sectionPositionList` having one entry per section that matches the data. I should check that it is rebuilt whenever `pruductCagests` changes.

The minimum-quantity label is shown by an earlier branch when the dish has a begin quantity. Then the recycle-reset block hides `tvAtLeast` without condition, so the label is never seen. Moving the whole reset block above that branch would be tidier, but the branch's exact placement relative to the rest of the binding still needs a look. The smaller fix is to hide the label in the reset only when `getBeginQuantity()` is zero or less. Either way, the earlier branch still hides it for dishes without a minimum, so a recycled row stays clean.

The add path checks the per-meal limit with `getNum() + 1`. A dish with a begin quantity probably jumps from below the minimum straight to the minimum, so the real next value can be larger. I compute the next quantity once: the begin quantity when one is set and the current count is below it, otherwise `getNum() + 1`. I use it for the meal-limit check. The free-charge check currently refuses when the cart total `nums` is already at `copies` or above. That only works for single steps. I change it to refuse when the total after the tap would exceed `copies`, meaning `nums` minus this dish's current count plus the next value. This assumes `nums` already includes this product's current count, which the summing loop probably does; I should confirm that. With copies 3 and single steps, a total of 2 may still grow to 3, just as before.

The typed path compares a total that already includes the new value, yet it refuses on `>=`. That means a typed total exactly equal to `copies` is rejected, while the tap path allows reaching it. I switch it to `>` so both paths agree. On refusal the code restores `beforeNum` on the product but leaves the rejected digits in the EditText. I also set the text back, so the box matches the model.

Two listener problems come from recycling. Every bind calls `addTextChangedListener` with a fresh anonymous watcher, so recycled rows stack up watchers from earlier binds. I keep the current watcher on the `ViewHolder` and remove it before attaching the new one. I do this rather than skipping re-registration, because each bind should own exactly one watcher. The `OnKeyListener` handles `KEYCODE_ENTER` without checking the action, so both the down and up events run the validation and toasts. I limit it to `ACTION_UP`.

Tests should pin down several cases. `getItem` must return the correct dish for positions in the second and later sections. The at-least label must stay visible for a dish with a begin quantity after the row is recycled. A first tap that would jump to a begin quantity above the meal limit must be refused. With copies 3, a tap that would push the free-charge total past 3 must be refused, whether by one step or a jump to the minimum. A typed total of 3 must be accepted, while 4 must be refused and the box must revert. One Enter press must produce one validation. Finally, editing a recycled row must fire only its own watcher.